The browser screen class and its members have opaque names: the class is called a, its page-shown flag is a_11, and the font-size setter is b. Code in WebClient and the tests that use them is hard to read and easy to misuse. Give the class, the flag and the setter descriptive names. Behaviour must stay exactly as it is.

WebClient holds a field of type a, builds it in startApp with new a(system), and then calls b(1) on it. In resume it shows the browser only when a_11 is true. Otherwise it checks whether the current Displayable is not an instance of a. The class itself is a Form that fetches and shows a page. a_11 is set true when a page opens and false when Back empties the history. b picks a Font size: 3 is large, 2 is medium, anything else is small. None of those names says any of this, and the comments in WebClient have to explain them.

I'll rename the class to Browser, the flag to pageOpen and the setter to setFontSize. Renaming the class means moving its file. I'll do a plain rename and not wrap or alias the old names, because the members are public and leaving both would just keep the confusion. Every reference has to follow. That covers the field type, the constructor call, the instanceof check, and the comments in WebClient that mention b(1) and a_11. In the tests it covers the pageOpen asserts and the static resolve calls. Anything else still using the old names needs a search before building. The existing tests already pin the behaviour down: pageOpen is true after opening a page, stays true after going back one level, and is false with the main screen current once the history is empty. resolve still gives the same addresses. They only need the new names.